Several Robolectric tests each copy the same few lines to wait until the app's HTTP calls finish, by reaching into the OkGo client's dispatcher. That is repetitive and easy to get wrong. The tests should share one way to wait for outstanding calls, with a per-call timeout.

Right now StartTest, UpdateTest, DownloadCenterTest and MainScreenTest each pull the okhttp3 Dispatcher out of OkGo.getInstance().getOkHttpClient(). Each then polls TestSupport.waitUntil until runningCallsCount plus queuedCallsCount is zero. The timeout is 10000 in StartTest, 15000 in UpdateTest and MainScreenTest, and 5000 in DownloadCenterTest. I will move that into one static helper in TestSupport. It takes the timeout in milliseconds and builds on waitUntil, so it fails the same way when the condition is not met. Each test keeps the timeout it uses today.

In StartTest this also lets me drop the OkGo and Dispatcher imports. FormBody is still used there, so that import stays. MainScreenTest is the exception. It still needs the dispatcher itself, to check runningCalls for a navdata request. There I move the local `calls` variable next to that check rather than removing it. The helper only has to block until everything has been answered. The existing assertions, such as the "设备已记录" reply, already pin that down.